After the game destroys the SDK and initializes it again, the old EventBus subscribers from the first init stay registered. A passport login then gets answered twice, once by a stale handler. Teardown should release what init registered, so that a fresh init's login reports exactly one result.

Right now `onPauseHook` in `SdkManager` does nothing. The platform handlers, the passport handler and `migrateManager` all stay subscribed on the default `EventBus` after teardown. The next `initSdk` registers new ones alongside them, so both generations react to the same login event. I want teardown to unregister them, but only when `initialized` is true, because otherwise nothing was registered. The platform side belongs in its own manager. `releasePlatforms` collects the handlers map values plus `passportHandler` and skips anything not registered, since some handlers may never have subscribed. `migrateManager` I unregister directly from here. Probably it is always registered once init has succeeded, but that still deserves a check.

A test should init and open the passport login, call `onDestroy`, then init again on a fresh activity and log in. It should assert exactly one success event, carrying the expected uid and token.